The batch upload routine in RelayUploader is hard to read because several of its local variables have vague names. The copy of the pending database IDs is called uploadResult, though it holds IDs rather than results. The batch size is a bare num. The scan result in the inner loop is a single letter, f. Anyone tracing how results are grouped and turned into report JSON has to keep decoding these names. They should be renamed to say what they hold, while batching, JSON content, logging and error handling stay exactly the same.

Today the method copies resultFromDBID into an ArrayList named uploadResult. When that list is non-empty, it walks the IDs in batches of 50, held in a local called num. Each batch collects IDs into segmentID, resets segment, segmentID and jsonResults at every multiple of the batch size, and continues until the batch is full or the last ID is reached. It then builds a JSON report for each AvpScanResult in segment. That report carries sig_id, rating, virus_name for levels 2 to 4, scan_feedback, magic_md5, from, and the APK-specific fields. It replaces the result's stored JSON with the report and adds it to jsonResults.

Nothing here is broken in behaviour; the trouble is the names. uploadResult suggests results, but the list holds integers from the database. num gives no hint that it is the batch size. In the inner loop the scan result is f, and f appears dozens of times across the sig_id lookup, the level ladder, the path checks, the native key call, the package lookups and the log line. That makes the longest part of the method the hardest to follow.

I will rename uploadResult to pendingIds, which matches the existing comment about "120 pending IDs". num becomes batchSize, and f becomes scanResult. I considered larger restructurings that the code seems to invite. One is pulling the per-result JSON building into its own method. Another is turning the level ladder into a lookup, and a third is dropping the redundant null check on a freshly constructed list. I am keeping this to renames only, so the change can be reviewed as behaviour-neutral. The same pass applies equally plain renames in several other classes, such as ScreenCapture, SoUnzipper and BdeApiClient, and mixing in logic changes would blur that. Other names stay as they are, including segment, segmentID, count, sig_id and the Chinese comment on the batch size.

The edge cases are only about not changing meaning. Both batch conditions must use the new name in the same way: i % batchSize == 0 for the reset, and i == size-1 || i % batchSize == batchSize-1 for the flush. The ordering of reads from getJsonResult before setJsonResult has to stay intact. In the catch path for JSONException, the debug dump still has to print the same object. And the final add to jsonResults still reads whatever JSON the result holds after the try block. The new names must not shadow anything. The method already has an info local of type PackageInfo and an AvpThreatInfo info inside the threat loop, so I am avoiding the name info, and scanResult does not collide with either.

Nothing outside this method needs to change, since all three names are locals. I still want a compile and a quick search within the method to make sure no leftover reference to f, num or uploadResult remains. The log strings do not print the variable names, so their output stays the same.

A test should pin down the batching and report content, so the rename can be checked against it. With 120 pending IDs there should be three posts, covering indices 0–49, 50–99 and 100–119. With exactly 50 IDs there should be one post, and with 51 there should be two. For each level from 1 to 4 and for another level, the rating and virus_name fields should be as today. For .apk paths the type and apkmd5 fields should be set, and other paths should carry an empty sub_type.